The task that hides the double-tap seek overlay is hard to read. It keeps the overlay in a field of type Object with a generic name and casts it back at the top of invoke. Inside that method it uses a confusingly named second local for the activity's overlay. It also passes a bare 4 to setVisibility and needs a comment to say what that number means. I want this task to read as plain, typed code, as the sibling tasks around it are being made to. Its runtime behaviour must stay exactly the same.

OverlayEndTask is a Function0<Unit>. It stores its YouTubeOverlay in a field declared as Object and named input, then casts it back in invoke(). From there it reads the overlay's callback and secondsView. If the callback is non-null, it takes the PlayerActivity from callback.activity. It fetches ytOverlay into a local called youTubeOverlay2, throws the uninitialized-property exception if that is null, and hides it. It then does the same null check on playerView and calls setUseController(true). Last, it sets secondsView to visibility 4, zeroes the seconds and stops the animation.

The untyped field is the main problem, because the constructor already takes a YouTubeOverlay. So I'll type the field and name it youTubeOverlay, and drop the cast. That also frees the name, so the activity's overlay local can become ytOverlay, which matches the property name used in the exception message. I'll replace the literal 4 with View.INVISIBLE, which needs the android.view.View import. The comment can then just say why INVISIBLE is used rather than decode the number. I won't add a generic type to anything else or restructure the null checks. The throwUninitializedPropertyAccessException calls and their messages stay as they are.

Behaviour should not change. The cast could never fail, because the constructor only accepts a YouTubeOverlay. The field is public, though, so anything that reads input or depends on its Object type needs a look. Callers that construct the task are unaffected. A test should check that after invoke() the overlay is hidden and the controller is enabled when a callback exists. It should also check that secondsView ends up INVISIBLE with seconds at 0 and the animation stopped, with and without a callback.